The goddess plan screen still handles step taps through a locally defined adapter base and listener interface, while the rest of the app is moving to the BaseQuickAdapter library's own adapter and child-click listener. This screen should use the same library types so step taps keep reaching the activity and behave exactly as they do today.

Right now `GoddessPlanActivity` implements an `OnItemChildClickListener` from a local `listener` package. Its callback is named `onItemClick` and takes a `BaseQuickAdapter2`. The body casts `adapter.getItem(position)` to `GoddessStepBean` and returns early if that fails. Finished steps ignore taps, and the comment notes that steps 4, 5 and 7 are built with isFinish false. Other screens, such as `GoddessCallDialog` and `TaskItemClickListener`, now implement the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. This activity is left on the old pair.

I could keep the local interface and adapter base as a shim. That would leave two adapter hierarchies side by side, and the library's `setOnItemChildClickListener` would not accept this activity. So I am switching the imports to the library's `BaseQuickAdapter` and listener, and renaming the override to `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. The body stays the same. I still need to check two things. First, `GoddessStepAdapter` should extend the library adapter. Second, the activity's registration should go through `setOnItemChildClickListener` with the right child view ids. A test should confirm three things: a child-view tap on a step reaches the handler, a finished step does nothing, and a position that does not hold a `GoddessStepBean` returns quietly.